On the center page, every Success state that carries data launches a fresh observation of the center source. Repeated emissions therefore pile up parallel collectors doing duplicate work. Only one source observation should run for the page's ViewModel, however many Success states arrive.

Right now the collector in CenterStateCollector handles a DataUIState.Success with non-null CenterDM by launching observeCenterSource(model) in the model's scope through com.bumptech.glide.c_2.M(model) (that helper's name is unclear, but it is how the code gets the scope). Nothing remembers that launch. So each further Success with data, for example after a refresh or a re-emission, starts another collector on top of the earlier ones. A null payload skips both the launch and the view updates, and that should stay as it is.

I'll add a nullable Job, sourceJob, to CenterViewModel. Because it lives there, it survives fragment re-creation for as long as the ViewModel does. The collector launches only when sourceJob is null or no longer active. I prefer this to cancelling and restarting, which would drop work already in flight for no gain. I also prefer it to a plain boolean, which would block a restart after the job finishes or fails. The ProgressBar and ScrollView visibility updates still run on every Success with data. A test should emit two Successes with data and check that observeCenterSource runs once. It should also check that a finished job allows a new launch.